Font loading for views in the app goes through our own TypefaceLoader helper, which is called in several places as load or loadFont. We want every one of these to use the standard AndroidX font loading instead, so fonts resolve one consistent, supported way and the custom helper can eventually be dropped.

In the ingredients tab, the fallback highlight typeface is built by passing TypefaceLoader.load(ingredientList.context, R.font.sddinText) into Typeface.create with style 1, which is bold. The same helper is used by the message dialog, the pin slider (there under the name loadFont), the curbside stall buttons and the pickup option labels. I plan to swap each of these calls for ResourcesCompat.getFont with the same context and font resource, and add the import to each file. That keeps the arguments and the bold style unchanged and ties us to a maintained library API, so I'm not moving the helper's behaviour elsewhere.

One edge case needs care. ResourcesCompat.getFont is nullable, while Typeface.create accepts a null family and falls back to the default. Kotlin call sites that assign directly to typeface should compile as they are, but I still need to check them. I should also confirm that no other callers of TypefaceLoader remain before anyone deletes it. A test should check that the highlight typeface is bold and comes from sddinText.